The compatibility helpers in CompatUtils use bare API level numbers such as 5, 7, 8, 11 and 14, both in their @TargetApi annotations and in their runtime SDK_INT checks. Readers have to remember which Android release each number means. That makes the version gates hard to review and easy to get wrong. The helpers should state their version requirements in a self-describing way, with exactly the same runtime behaviour as today.

Each helper in CompatUtils carries a @TargetApi with a literal integer. Three of them, setLayerTypeCompat, recreateActivity and setUiOptionsCompat, also guard the platform call with a matching literal comparison: SDK_INT >= 11, >= 11 and >= 14. The others, overrideTransition, getImageThumbnail and getExternalCacheDir, call the API directly with only the annotation. Nothing is broken, but you cannot check a bare 11 against View.setLayerType or Activity.recreate without looking the number up.

I'll swap every literal for its Build.VERSION_CODES constant: 5 becomes ECLAIR, 7 ECLAIR_MR1, 8 FROYO, 11 HONEYCOMB and 14 ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values. So the annotation still accepts them, the compiled comparisons are unchanged, and no behaviour moves. The comparison operators stay as they are (>=). A separate version-helper class or a minSdk bump is out of scope; this is a readability pass.

The same cleanup belongs elsewhere. UiUtils.disableSoftInput compares against 11 and should use HONEYCOMB. Other magic values nearby get named too: ColorDrawable(0) becomes Color.TRANSPARENT, the Toast duration 1 becomes Toast.LENGTH_LONG, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the repeated "downloadId" key in UpdateManager becomes DOWNLOAD_ID_KEY. That constant has to exist in UpdateManager with the value "downloadId", or stored download ids stop matching. There is no runtime behaviour to test. A build plus lint should confirm the annotations still satisfy the NewApi checks.